The plant overview tests for the field ("MindControl") screens cover very little. The overview test prints the screen to stdout and checks only that one unit and its temperature appear. Nothing covers the humidity reading, the second unit, the comfort-zone range, the alternate view, the weather station link, the alarm filter, the paused-alarm flow, or the v3 alarm settings editor. These flows send configuration to real devices, so regressions there matter. I want the debug print gone and tests that pin down what each of these screens shows and what each one sends to the backend.

Right now `overviewListsTheFieldsUnits` opens the overview and prints the whole screen with `System.out.println`. It asserts only that "保育舍" and "温度: 23.4℃" appear, and that the devices request went out with `fieldId=F1`. That leaves most of the screen unchecked, and the print is leftover debugging noise. I'll drop the print and extend the assertions to the humidity line "湿度: 64.0%". I'll also check that both "育肥5" and "育肥6" units show, along with the "舒适区" label and the "23.5℃/65.0%" target. Then the test taps "切换视图" and confirms the other layout shows "推荐温度", a "B9" entry and "62.5Kg". Last, it taps the `weatherStation` view and waits for `WeatherInforActivity`, which should read "室外气象站".

The fixture data probably has 育肥5 in alarm and 育肥6 not. I'll use that contrast for two further tests. The filter test opens "筛选", picks "告警" and confirms in the popup, then expects 育肥5 to stay and 育肥6 to vanish. The paused-alarm test goes through the `iv_right` menu to "暂停告警设置" and lands on `AlarmListActivity`. There it expects only the alarming unit, then selects all and checks "已选单元". It submits with a 30-minute duration but gives no reason. That must raise the "请输入原因" toast, and no request may reach `evcAlarmSuspend/addByField`. The point of this case is that validation stops the call, so I assert the request list is empty rather than just checking the toast.

The v3 settings test covers the highest-risk path. It opens 育肥6's detail, taps "设置" and waits for "目标温湿度参数". It asserts that `v3/getLastOneParam` was queried with `deviceId=HK0006`. It then needs to reach the "报警" entry. The text "报警" probably appears more than once on that screen, so plain `clickText` could hit the wrong view. I'll add a small `tapIn` helper to MindControl that searches only inside a container id (`recycle_list` here). Once it finds the text, it climbs to the first clickable ancestor, because the matching TextView itself often isn't the clickable row. If the text is missing, it fails with the screen dump. I prefer this over index-based tapping, which would break silently if the layout changes.

In `SetAlarmV3Activity` the test types "4" into `temputer_diff`, toggles "屏蔽", presses "下发" and confirms. It then waits until `v3/config/singleUnit` receives a request. That request's query must be `deviceId=HK0006&deviceName=HK0006-NAME`. Its `alarmConfig` body must carry `tempDiffAlarm` "4", `disnetMask` true, and an untouched `highHumiAlarm` of "88.0". That last value checks that fields the user didn't edit are sent back as loaded rather than reset or dropped.

The names `tempDiffAlarm`, `highHumiAlarm` and `disnetMask` are only my reading of what the app sends. Whether `disnetMask` is the key "屏蔽" toggles still needs a check against the request model before I trust those assertions. The same goes for "88.0" being the fixture's value and for the string formatting of numbers. Waiting on the backend request instead of a fixed sleep keeps the test from racing the network call. The `MindControl.pass` before the settings wait is a short pause I'm keeping as is.

I also need to confirm the backend fixtures serve 育肥6 as device HK0006 with that device name. The test helpers imported here (JsonParser, Backend.Request, the DETAIL constant) are probably already available, but I'll check the imports compile.